The image view model declares its fields with opaque, unreadable library types. Its request options and its selected index give no hint of what they are. It should use the real data-binding and image-loading library types by name, so the class can be read, maintained and bound from layouts the same way the other view models are.

Right now ImageViewModel imports g.k.l_2 for selectedIndex and names requestOptions with the fully qualified h.b.a.p.e. Nobody reading it can tell that these are an observable int and a Glide request-options object. The other view models are moving to ObservableInt, ObservableBoolean, ObservableArrayList and MutableLiveData, so this class should follow the same pattern. I'll declare selectedIndex as ObservableInt and build it with ObservableInt(0). I'll type requestOptions as RequestOptions and construct it the same way. The d.e null check and the later reassignment from application.createRequestOptions(R.drawable.ic_placeholder) stay exactly as they are.

The main thing to confirm is that createRequestOptions really returns RequestOptions. If it still returns the old type, this won't compile. I also still need to check it against the layouts and any callers that use selectedIndex or requestOptions. A test should check that after construction selectedIndex is 0, imageUrl holds the given image, and requestOptions is what createRequestOptions returns.